The gift dialog's network calls wrap every EasyHttp post chain in nested casts to PostRequest, such as ((PostRequest) ((PostRequest) EasyHttp.post(...).accessToken(true)).timeStamp(true)).execute(...). This makes the gift list, gift-multiplier list and backpack requests hard to read and easy to break. The casts are needed only because the chained configuration calls do not keep the request type. The request chains should read as plain fluent calls with no casts, and their behaviour (endpoints, token, timestamp, callbacks) should stay exactly the same.

In this dialog, GetGifListList, getBeiBaoData and GetGifNumListList each build a post with EasyHttp.post, call accessToken(true) and then timeStamp(true), and execute a SimpleCallBack<String>. Each step is cast back to PostRequest so that the next call and execute resolve on the concrete type. The same pattern runs through the other screens that use these chains. The cause is that the shared request builder's chained methods return a base type rather than the caller's own subtype.

The fix I'm relying on is for the builder methods to return the concrete request type, probably through a self-typed generic parameter on the base request class, so that post(...).accessToken(true).timeStamp(true) is already a PostRequest. That fixes the cause once rather than leaving casts scattered across many call sites. Another option would be to wrap the chain in a helper per screen, but that keeps the unchecked casts and only hides them. With the return type fixed, I can drop both casts in each method here. The PostRequest import then has no use in this file and goes too. Files that assign the chain to a PostRequest variable can keep the variable and just lose the cast.

Nothing about the calls themselves changes. The endpoints, the true arguments and the onError handling that calls hideLoading are untouched. The thing to check is that every chain in the project still compiles without a cast, including chains that call params(...) before or after accessToken and timeStamp. A compile of all modules is the real test. A small unit test could also confirm that the chain's result is a PostRequest instance, still carries the token and timestamp settings, and reaches the same URL.